In CleanActivity's bottom widget setup, the local holding the tab style is called gravity1. That name reads like a layout gravity, not a LeBottomWidget style constant, and it misleads anyone reading setTabs. The variable should be renamed so the name matches what it holds. Behaviour must not change.

When the bottom widget is set up, the activity sets the top strip height and the click listener. It then stores LeBottomWidget.STYLE_ICON_AND_TITLE in a local named gravity1, passes it with 1 to setTabs, and fills tab 0 with the delete key, icon and title. The value is a style constant, so the name gravity1 is simply wrong. The "1" suffix also suggests a gravity2 or a second gravity somewhere, which probably doesn't exist in this method.

I'll rename the local to style. It matches the STYLE_ prefix of the constant and probably the parameter meaning of setTabs. I could inline the constant into the call instead, but the named local documents the first argument next to the bare 1. The rename is purely local, so nothing else in this method depends on it. I don't need a new test. Existing behaviour should just stay identical: one tab showing icon and title.